The wallpaper screen fails silently when there is no connection or the server sends back something broken. When the preset list can't be fetched or parsed, the user sees an empty list and no message. When a wallpaper download breaks partway, or the server gives no content length, the download task can crash or go on as if it had worked. Failures should show the existing no-internet view, or stop cleanly without applying a wallpaper.

In the preset-list task's onPostExecute, a null result falls into an empty branch. A JSONException is only printed. In both cases the progress bar is hidden and the recycler is shown, but it stays empty. The fragment already has a no_internet view, so I'll make it visible in both the null case and the JSON-parse failure. That reuses the existing UI and needs no new message.

DownloadBitmap has three problems. First, it divides total * 100 by lengthOfFile. If the length is unknown, getContentLength probably returns -1, and a zero length would throw ArithmeticException. I'll publish progress only when lengthOfFile is greater than zero. Second, the catch calls Log.e with e.getMessage(), which can be null. Log.e with a fixed message and the throwable is more robust and keeps the stack trace. Third, the streams are closed only on the success path, so I'll close them in a finally block as well. That needs outputStream and inputStream to be declared outside the try. I still need to check how they are declared now.

onPostExecute then goes on to read the cached file and decode a bitmap even when the download failed, which could apply a partial or missing file. I'll record the failure in a boolean field and return early after clearing the text view. The rate-dialog logic before that point is left unchanged.

A test should check three things: a null fetch result shows no_internet, a stream with no content length downloads without crashing, and an IOException mid-download skips the wallpaper step.